Several callback and listener classes begin their switch cases by copying ChargingAnimation.NONE, BatteryUsageActivity.NONE or BatteryAlarmActivity.DEFAULT_VALUE into local variables that are never read. This is noise that hides what each case actually does. It also ties listeners to activities they otherwise don't use. These dead reads should go, and behaviour should stay exactly the same.

In PermissionResultCallback both the granted-Boolean case and the ActivityResult case assign ChargingAnimation.NONE to a local (i2, i3) and then never touch it. The same pattern recurs across DialogClickListener, DialogDismissListener, DialogDismissClickListener and the BatteryUsage listeners. Reading a static int has no side effect worth keeping, unless the constant's initializer triggers class loading that matters. That seems unlikely for a simple NONE flag, but I'll glance at how those constants are declared. I'm deleting the statements rather than renaming them or moving them up into a shared field, because nothing consumes the value.

Where a file then no longer refers to ChargingAnimation, BatteryUsageActivity or BatteryAlarmActivity, the import has to go too. In PermissionResultCallback, ChargingAnimation is still needed for the animation reference, so its import probably stays. The null checks, the granted branch and the toast logic must stay exactly as they are. No new test is needed. Existing permission-flow tests should still pass, and a compile check confirms no import is left dangling.